The voice food-logging screen's view model no longer builds against the current domain layer. The use-case request types, AI food-log models, FoodFact, FoodLogWithFoodData and the AI voice request have changed their parameter names, types and shapes, and this view model still uses the old ones. Please bring it in line with those signatures so the module compiles again. Voice logging must behave as before: uploading, polling, submitting a transcript, saving locally, creating on the server, syncing, and looking up an existing log for a meal on a given day.

The view model calls many use cases and builds several models with named arguments that no longer match. Two lookups still use the old forms: `getAllFoodLogByDateAndMeal` with `meal`/`date`, and `SaveAiFoodLogUseCase` with `aiFoodLogList` plus a separate `analysisId`. `AiFoodLogItem` is built with `foodLogId`/`aiAnalysisId`/`objectId` meaning three different things. `CreateAiFoodLogUseCase` and `SyncAiFoodLogsUseCase` get `foodLogList` and `fromDate`/`toDate`/`aiFoodLogList`. The upload passes `audio`, the submit passes `transcript`, and the poll reads `request.isCompleted` as a property. None of these match the signatures the domain now exposes, so the fix is to follow those signatures rather than add adapters or keep the old names alive somewhere.

The trickiest is the meal/date lookup. The request no longer takes a single date. I need to derive a day range from `relatedDate` with `DateHelper`, so I import it. The range is built from `getEndOfDayDateTime` and `getStartOfDayDateTime` and passed positionally, end-of-day first, then start-of-day, then `meal`. That only works if the constructor's positional order really is like that, so I need to check `RequestValues` before trusting it. If the bounds are swapped, the lookup would probably match nothing and `regularFoodLogIds` would silently stay empty.

For the save path, `SaveAiFoodLogUseCase` now takes just the list as `foodLogs`. Each `AiFoodLogItem` already carries the analysis id through `toAiFoodLogItem(analysisId, meal)`, so dropping the separate argument loses nothing. In the item mapping, the log id moves to `objectId`, the analysis id to `analysisId`, and the standard food-fact reference to `foodFactId`. That renaming is the easiest place to cross wires, because `objectId` changes meaning. The reverse mapping back to `FoodLogWithFoodData` already reads `foodFactId.ifBlank { objectId }`, so I need to keep that consistent. That mapping also swaps `gram`/`weightInGram` for `isGram`/`gram`. The `FoodFact` there gets `isDeleted = false` in place of `isDefaultUnit = false`, so the constructor no longer takes the old flag.

Types shift too. `voiceWeightInGrams` and `voiceApiAmount` now take doubles, so `foodLogAmount` and `gram` need `.toDouble()` at each call. The create params rename their standard-food references to `standardFoodId`, `standardFoodFactId`, `standardUnitId` and `standardSize`. They stay gated on `FoodLogSource.SEARCH` exactly as before. The sync request's window arithmetic is unchanged: 30 days back or the earliest food, up to now or the latest food. Only the names change to `startDate`, `endDate` and `fallbackFoods`.

The use cases for upload, poll and submit now return `BaseResult<AiVoiceRequest?, String>`, so `toState` must accept a nullable payload. The existing `data?.let { ... } ?: State.Error(defaultError)` already turns a success with no request into an error. With the nullable type that branch becomes reachable as intended. `isCompleted()` is now a function, and the polling rule stays the same: 15 consecutive completed-but-unchanged polls give an error. The empty `companion object` just gains braces.

A test should pin down a few things. The day-range lookup should find a log dated mid-day on `relatedDate` for the right meal. A search-sourced food should round-trip through `toAiFoodLogItem` and back with ids and grams intact, while a non-search food should leave the standard references empty or null. The sync window should start at 30 days back unless a food is older. A success result carrying null data should yield `State.Error`. Polling should error after 15 completed polls and reset when a poll is not completed.